The global and friend leaderboard requests still go to the rank API over plain http, and the debug log prints the whole assembled request URL. Both leaderboard loads should use https, and the log should record only the endpoint being called.

In the global leaderboard task, the request builder sets a plain-http base string in `api`. It adds params such as `appid` to a list and passes the built `content` URL to `NetClient.get`. The "loadGlobalData url" log line prints `content`, which is probably the full query string. The friend task has the same two issues: two http endpoints, `get` and `getapp`, and a "loadData url" line that logs `content`.

I am only changing the scheme on each base string rather than adding a shared constant. That keeps the change small and matches how each task already holds its own endpoint. The log lines switch to `api`, since appid, offset and count are already logged on their own. The fetch and parse calls still take `content`. A test should check that both tasks request https URLs, including the `fetch_platform_friends` branch, and that the logged URL has no query parameters.